When the trade session expires and the re-login screen sits over the trade hall, pressing back can be handled by the hall underneath (for example, closing a module's screen) instead of by the login screen the user actually sees. Back should only ever act on the topmost trade screen.

Right now `onBackPressed` loops over every child fragment of the account fragment. It asks each visible `I_Fragment` to handle back and stops at the first one that returns true. During a re-login the login page is probably added on top of the hall rather than replacing it, so the hall still counts as visible. The hall's own `onBackPressed` is getting smarter: it now pops a module's pushed screen before anything else. Whichever fragment the list happens to yield first can therefore consume the press, and a hidden hall could quietly change its state behind the login page.

Instead I ask `findFragmentById(R.id.tm_fl_trade_content)` for the fragment most recently placed in that container, which is the one on top, and consult only that one. If it is null, is not an `I_Fragment`, or declines, the existing fallback of popping the child back stack still applies.

A test should do three things. First, get to the re-login screen while a module screen is pushed. Second, press back and check that the module's back-stack count is unchanged. Third, check that only the login layer reacted.